The purchase confirmation dialog in the reader should start the purchase from the batch chapter position that the rest of the app now keeps with the remote configuration state. At present it reads that value from the old reader state holder. If the two drift apart, the purchase could begin at the wrong chapter.

Today, when the user picks the first option (which == 0), PurchaseDialogCallback calls ChapterDownloader.getInstance().setReadPosition with ReaderState.batchDownCharpterCountTmp and then reader.confirmPurchase(true). The batch download count is probably being consolidated into RemoteConfig, alongside fields like noticeConfig and AppConfig.pendingRefresh that other classes already read from there. If so, the ReaderState reference either stops compiling or reads a value nobody updates any more. The fix is to point the callback at RemoteConfig.batchDownCharpterCountTmp and drop the now-unused ReaderState import. I won't copy or mirror the value between the two holders, because that would keep two sources of truth.

The order stays the same: setReadPosition still runs before confirmPurchase, as the comment requires, and other choices still do nothing. I still need to check for any other readers or writers of the old field. A test should check that choosing option 0 sets the read position to the RemoteConfig value before confirmPurchase(true) is called.